When the game hands the plugin's screenshot flow image bytes that cannot be decoded, the plugin fails outside its error handling instead of failing cleanly. Also, when writing the screenshot does fail, the failure is swallowed with no trace. Undecodable bytes should be handled like any other I/O failure: nothing opens, and the cause is logged for diagnosis.

In the screenshot path, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The code then calls compress on that null bitmap, and the resulting NullPointerException escapes the FileNotFoundException and IOException handlers. Those handlers are also empty, so even expected failures leave nothing behind. I want a null bitmap to take the same route as a write failure. I'll throw an IOException ("Cannot decode the screenshot") right after decoding, before the FileOutputStream opens, so no empty file gets created. I prefer this to adding a separate null branch or catching NullPointerException, because the forum-opening code already sits after the write and is skipped by the existing catch. Both catches will log e.getMessage() with Log.d under TAG, and I'll update the comments to match.

A test should call OpenScreenshot from a non-main thread with a few junk bytes, run Robolectric with native graphics so decoding actually returns null, idle the main looper, and assert that no activity starts.